The floor adapters call the shared floor helpers in mixed styles. GalsaRixAdapter already loads title images through a Context-receiver call. ShopPopularAdapter2, AffordableFloorAdapter and RecommendFloorAdapter still pass the context in as a first argument, use a two-argument colour lookup, and read the floor item's image/text and orientation flags as plain properties. The floor model and helpers are moving to a single style, so these adapters need to follow it and keep compiling. Rendering must not change: image or text titles, fallback colours, transparency and backgrounds should all look exactly as they do today.

In ShopPopularAdapter2's bind, the item's `isMainTypeImg` and `isSubTypeImg` decide whether each title is shown as an image or as text. In image mode the code clears the text, shows `ivImgTitle` or `ivImgDescribe`, and calls `loadImage(mContext, url, view, R.drawable.bg_failed, R.drawable.bg_failed, false)`. In text mode it hides the image view, sets `mainTitleText` or `subTitleText`, and parses `mainTitle` or `subTitle` as a colour. If parsing throws, it falls back to `getColor(mContext, id)`. The background uses the same fallback to white when `bgRes` does not parse. AffordableFloorAdapter, RecommendFloorAdapter and GalsaRixAdapter follow the same pattern, and RecommendFloorAdapter also reads `isVertical` to choose the grid orientation and configure `ProductRowAdapter`.

The need comes from the floor item type. Its type checks are probably becoming ordinary functions rather than property-style accessors, so every call site has to read them as calls. GalsaRixAdapter already calls `context.loadImage(...)` on the context. Moving the other adapters to that same form leaves one way to load title images and one way to resolve colours across all floor adapters.

I could keep a static-style wrapper around `loadImage` so the old call shape still compiles. I won't, because that keeps two entry points for the same thing, and GalsaRixAdapter already points at the receiver form. For colours I'll use `Context.getColor(id)` directly instead of the two-argument helper. That relies on the platform method, which exists from API 23, so the module's minSdk still needs a look before I depend on it. If minSdk is lower, this swap is not safe and the compat helper has to stay.

The edge cases are about keeping behaviour the same, not adding any. The text is still cleared in image mode, so recycled holders don't show stale titles. Null `mainTitle` or `subTitle` still becomes an empty URL in image mode, and in text mode a null value skips the colour set entirely. A colour string that won't parse still uses the fallback resource. Transparency still divides by 100 and falls back to 1.0. The raw fallback ids 2131099812 and 2131099849 in this file are unclear. I'll keep them exactly as they are and only change how they are resolved.

All the sibling adapters that touch these item members have to change together, including ones I haven't opened yet, or the build breaks. A test should bind an item in image mode and one in text mode, then check:
- image-view visibility in each mode;
- that the text is cleared in image mode;
- that an unparsable colour uses the fallback;
- alpha for "50" and for a non-numeric value;
- the white background when `bgRes` is invalid and `bgImg` is blank;
- the horizontal versus vertical grid choice in RecommendFloorAdapter.